The compose lambdas in FormLambda call ComposerBase through one- and two-letter members such as R, T, l, e0, S, k, o0, p, U, O and l0. A reader cannot tell what a lambda does without looking up each one, and the same calls now carry descriptive names in ReaderPanels, NoteActionRenderer and ReaderUiUtils. These lambdas should call the composer by the descriptive names, so the file reads like the rest of the UI layer. Behaviour must stay exactly as it is: same groups, node handling, remembered values and skipping.

Both lambdas in this file start the same way. They cast the first argument to ComposerBase and the second to an int `changed`, then gate the body on `composer.R(changed & 1, (changed & 3) != 2)`. If that fails they call `U()`. The first lambda builds a box layout node. It reads `composer.T` as the compound key hash and `l()` for the local map. It brackets node creation with `e0()`, branches on `S` to call either `k(LayoutNodeConstructor.e0)` or `o0()`, and closes with `p(true)`. The second lambda caches a `StateLambda` through `O()` compared against `EmptySlotMarker.a`, followed by `l0(...)`.

The composer members now have descriptive names, and ReaderPanels, NoteActionRenderer and ReaderUiUtils already use them. So I map each call here the same way those files do. R becomes shouldExecute, U becomes skipToGroupEnd, T becomes compoundKeyHash and l() becomes getCurrentCompositionLocalMap. e0 becomes startNode, S becomes inserting, k becomes createNode and o0 becomes useNode. O becomes rememberedValue and l0 becomes updateRememberedValue. For `p(true)` I use endGroup(true). The other files shown don't contain that call, so I should confirm the name against ComposerBase before relying on it.

I am deliberately not pulling the repeated start-node/insert-or-reuse block into a helper, even though two files now repeat it. That would change structure during a pure rename and make the change harder to check. The arguments, bit masks and branch order stay identical, including `(changed & 3) != 2` and the default masks like 1597824 and 262058. Names that are still unclear stay untouched: `LayoutNodeConstructor.e0`, `LayoutPresets.L/K/r`, `EmptySlotMarker.a`, `StandardFontWeight.u` and `BoxedColor.e`. Only composer members change in this file.

For verification, the build is the main check: a missed call site will fail to resolve once ComposerBase drops the short names. Other files still calling the old names need a project-wide search. Beyond compiling, a test should confirm the button lambda still allocates its `StateLambda` once and reuses it on recomposition. It should also confirm that a skipped composition, where the changed bits equal 2, calls skipToGroupEnd and nothing else.